The device-info helper has leftover clutter that makes it harder to read. One is an unused StringBuilder and an empty suffix string that is appended to the formatted size. The other is a redundant WindowManager cast. Tidy it up without changing any returned value, as part of a wider cleanup of casts and noise.

In the size formatter, a StringBuilder is built from the size and never used. A string `s` starts empty and gets set to empty again when `isNotEdge` is false. That empty string is then appended to both branches of the return. None of this affects the output. Further down, `windowManager` is already typed as a WindowManager: the lines just above call `getDefaultDisplay()` on it directly. So the `(WindowManager)` cast before the second `getDefaultDisplay()` does nothing.

I'll remove the dead builder and the empty suffix, and return the two ternary branches as they are. The `isNotEdge` branch still uses the default-locale DecimalFormat. The other branch still formats with English symbols and passes the result through DigitConverter.convert. I'll drop the cast as well. This is a cleanup only, in line with the cast and lambda tidying in the presenters. A test should check that both `isNotEdge` paths give the same strings as before for a few sizes, including fractional KB values.